Our named curve classes don't share one base. P256Curve extends Curve2.AbstractFpCurve and stores its coefficients in curveA and curveB and its coordinate system in coordinateSystem. Sibling curves use other names for the same things, such as coeffA, coordSystem, getPointFactory, createPoint and isValidCoordinateSystem. Code that takes "any curve" can't rely on a common shape, and each curve has to be read on its own terms. I want every named curve, P256Curve included, to sit on one common curve type with the same parameter names, point type and overridable methods.

Today P256Curve extends Curve2.AbstractFpCurve. Its constructor passes prime to super and sets curveA and curveB from fixed hex constants via fromBigInteger. It also sets order, a cofactor of 1, and coordinateSystem = 2, which a comment ties to supportsCoordinateSystem accepting only that value. It overrides getInfinity and createRawPoint, both returning ECPoint (createRawPoint builds an ECPointJacobian), and cloneCurve, which returns a Curve2 by building a fresh P256Curve. The binary curves follow the same pattern but each with its own spelling, so there is no single contract.

The new ECCurve base declares protected a, b, order, cofactor and coord. It also declares abstract getInfinity, createRawPoint and cloneCurve returning CurvePointBase and ECCurve, and a supportsCoordinateSystem hook. It has nested AbstractFpCurve and AbstractF2mCurve variants. P256Curve therefore only needs a new superclass, renamed fields and updated return types. Its parameters, its cofactor and its Jacobian point construction do not change. I keep the literal 2 for coord rather than switching to COORD_JACOBIAN, so the value stays visibly identical to what supportsCoordinateSystem checks. I still need to confirm that ECCurve.AbstractFpCurve has a constructor that accepts prime as passed here, and that ECPointJacobian is a CurvePointBase.

Outside this class, every caller that names Curve2 or ECPoint, or reads curveA, curveB or coordinateSystem, has to move to the new names, and the other named curves get the same treatment. A test should construct P256Curve and check that getA, getB, getOrder and getCofactor match the constants. It should check that getCoordinateSystem returns 2 and that supportsCoordinateSystem(2) holds. It should check that getInfinity returns the same instance on repeated calls, and that cloneCurve yields an independent curve with equal parameters. A known point should pass validatePoint and round-trip through importPoint onto a cloned curve.